Several Robolectric test classes each carry their own copy of helpers that read a view's text and the latest toast's text. The copies disagree: some fail on a plain toast that has no custom view. One shared, consistent helper is wanted, so tests stop depending on each other for it.

In HardRelayGameTest, toast() takes ShadowToast.getLatestToast() and, when it is not null, looks up R.id.zalrotro_toast inside t.getView(). A toast built with Toast.makeText and no custom layout probably has a null view under Robolectric, and this version would then throw a NullPointerException. RelayGameTest already has a safer form that falls back to ShadowToast.getTextOfLatestToast(). Other classes import toast or text statically from HardRelayGameTest or SplashAndStartTest, so tests are coupled for a small utility.

I'll put text(Activity, int) and the null-tolerant toast() in AppRun, which already holds shared test helpers like follow. Then I'll delete the local copies here and in RelayGameTest, SplashAndStartTest, SearchTest and BookRankingGuideTest. I'll point the static imports in the dependent tests at AppRun, and change RelayBluetoothTest's RelayGameTest.toast() calls to AppRun.toast(). The Toast and ShadowToast imports here become unused. The existing assertions on toast text stay as they are and should still pass for both custom-layout and plain toasts.